The order API class is very hard to read and maintain because its networking and LiveData code goes through short, unclear type and method names (b_2, d_2, v_2, f0_2, e_2, m_2, e0_2, and calls like E0, e(), a(), b(), d(), p()) where the standard Retrofit, OkHttp, Gson and LiveData names belong. No one can tell what a call does without chasing those names down. I want the class, and the repositories that use the same pattern, written against the normal library names, with every request still producing the same loading, success and error results.

Today every method here builds an ApiBuilder with "10.11.3", 239, the current token and a base URL, then starts the request with E0 and a d_2 listener. In onResponse it checks response.e() and wraps response.a() as success. Otherwise it builds HttpErrorResult from response.b() and response.d(). The LiveData-returning methods make an f0_2 and push values with p, and createOrder turns its map into JSON with e_2().z(map).r(). The types and calls line up exactly with Retrofit's Call, Callback and Response, androidx MutableLiveData, Gson, OkHttp's ResponseBody and Gson's JsonObject. But the names are opaque, so the code reads as magic and anyone touching it has to guess.

The need is readability and the ability to work against documented APIs. I am renaming, not changing behaviour. Call.E0 becomes enqueue, d_2 becomes Callback, v_2 becomes Response. e() becomes isSuccessful, a() becomes body(), b() becomes code(), and d() becomes errorBody(). f0_2 becomes MutableLiveData, p becomes postValue, m_2 becomes JsonObject, and e0_2 becomes ResponseBody. The JSON line becomes Gson().toJsonTree(map).asJsonObject. I considered wrapping the awkward names in a small adapter layer so callers would not need to change, but that adds indirection over types that already have clear public names. Importing them directly is simpler and makes the code match any Retrofit documentation.

The public signatures change in name only. deletePaymentCard returns LiveData of Resource of ResponseBody?. getOrder returns MutableLiveData of Resource of JsonObject?. Callers that name those types will need their imports updated, and that still needs a look across the project. The interface that createApi() returns probably declares its methods with the old Call type too. onlineCards, getOnlineCardsByStore, rejectOrderForPayment, getCardRegistrationData and getAmazonSdkToken have to hand back Call so the typed assignments here still compile. LiveDataCallback, which deletePaymentCard passes result into, must accept a MutableLiveData and implement Callback. The same rename has to go through the other repositories that share this pattern: the order, gift and reorder ones. They are touched in the same way, though some still push values with p, which I leave as it is where it appears.

The edge cases I keep intact are the existing ones. Loading is still emitted before enqueue in createOrder, deletePaymentCard, getStore, fetchActiveCart, getOrder and the SDK token method, while fetchPaymentCards posts no loading at all. A successful response with a null body still becomes Resource.success(null) in fetchPaymentCards, getStore and getOrder. In the callback-style methods, body() is wrapped as success whatever it holds. A null token is still forwarded unchanged to getAmazonSdkToken. I also update the two comments that name a() or m_2 so they refer to body() and JsonObject.

There are a few other things to check. The Gson conversion has to give the same JSON object the old call did for a plain map of strings, numbers and nested maps. The ::javaClass.name and ::deletePaymentCard.name strings passed to LiveDataCallback stay exactly as they are.

A test should mock Call and drive the captured Callback. It should pin down that loading is delivered first where the code emits it, and that an isSuccessful response yields success with body(), including null. A non-successful response should yield HttpErrorResult carrying code() and errorBody(), and onFailure should yield ThrowableResult with the same throwable. For createOrder, a test should confirm that the map reaches the API as the expected JsonObject.